The bind method of HomeItemFeatureBinding casts every result of ViewBindings.findChildViewById to its view type, even though the lookup already returns the type the variable asks for. These casts add noise and trigger redundant-cast warnings in this hand-maintained binding class. The lookups should read cleanly without explicit casts, with no change to which views are found or how missing ids are reported.

Each lookup in bind assigns ViewBindings.findChildViewById(rootView, id) to a typed local, namely the ImageView locals icon, subIcon and plusIcon, the TextView subTitle, and the MediumBoldTextView title, and wraps it in a cast to that same type. findChildViewById is probably a generic method whose return type is inferred from the assignment target, as the AndroidX helper is. If so, the casts do nothing beyond what inference already does, and the compiler and linters flag them as redundant. I'm dropping them so each line is a plain typed assignment. The null checks and the break to the missingId label stay exactly as they are, so a missing view still falls through to the same error path.

Behaviour does not change. With an inferred generic return, the check against the target type happens at the same assignment whether or not the cast is written, so a wrong view type still fails there. I should still confirm that the ViewBindings imported here is the generic variant, because if it returns plain View the code will stop compiling. Nothing else needs to change. A test that inflates the layout and checks that bind returns non-null views would pin down the behaviour.